The reward task list has two display problems. When the fragment's view is rebuilt, for example after navigating back to it, tasks that load fine never appear in the list. Also, if a refresh returns no tasks after some were shown, the old tasks stay visible alongside the empty view. The list should always match the latest first page.

Right now a non-empty page 1 creates the layout manager and `RewardTaskAdapter` only when `rewardAdapter` is null. Otherwise it relies on a full notify. The field probably outlives the view, since the fragment instance survives view recreation. A new `rvTask` then has no adapter, and notifying the old one changes nothing on screen. I will check `viewBinding.rvTask.adapter == null` instead. This ties setup to the actual list view, so a fresh view gets a layout manager and a new adapter wrapping `rewardTaskList`, and a reload on an existing view still just notifies. Clearing `rewardAdapter` in view teardown would also work, but checking the view directly is simpler and cannot drift out of sync.

For an empty page 1, the code shows `emptyView` and finishes the refresh with no more data, but it never clears `rewardTaskList`. Stale rows remain. I will clear the list and call `rewardAdapter?.notifyDataSetChanged()`. The safe call covers the case where no adapter exists yet. Tests should cover a refresh from a non-empty to an empty result leaving no rows, and a rebuilt view showing the reloaded tasks.